In the video-call screen, the content-review mask and the pay masks can end up in the wrong place. If the big and small windows are swapped while a mask is already attached, showing it again leaves it in its old container instead of the one that now matches the layout. Also, a command that was waiting for "leave channel" can run again on a later leave. And the live-room alive check loses its result when the screen is destroyed before it returns. Masks should always sit in the container that matches the current window arrangement. A pending command should run exactly once. The alive check should always finish.

When the review mask message arrives and `maskView` already has a parent, the code calls `maskView.show(getCurrentCallBean())` and returns. It never looks at `isWindowSwitched()`, so a mask attached before a swap stays in the container it was first given. I want to detach it from both `getSmallContainer()` and `getBigContainer()` and then go through the normal path that picks a container by the switch state. The pay mask branch has the same weakness: the `getParent() == null` checks only prevent double-adding and never move a view. So I first remove both `payMaskView` and `selfPayMaskView` from both containers. After that, those checks always pass and each view lands where the current arrangement wants it. Removing a view from a group it isn't in should be a no-op, which lets me skip checking which container holds it. One thing still needs a look: whether the mask's re-add path also refreshes its content the way `show` did.

After leaving the channel, `pendingState` is passed to `handleState` but never cleared. Any later leave-success callback would replay the same command. I copy it to a local, reset the field to "CALL_STATE_DEFAULT", and then dispatch, so the command runs once even if `handleState` triggers another leave.

`checkLiveRoomAlive` is bound to the destroy lifecycle. If the activity goes away first, neither `onEnter` nor `onLeave` runs, and the room may never be left. I drop that binding so the callbacks always fire. This means `handleAliveResult` and `handleAliveError` may now run after destroy, so they probably need checking for UI access.

Tests should cover two things. A mask shown, then windows swapped, then shown again should end up in the matching container. Two leave-success callbacks should dispatch the pending state only once.